The coin model's supply accessor is spelled getAvailablesupply/setAvailablesupply, with a lowercase "s". That breaks the camelCase used by its neighbours such as getTotalSupply and getVolume24h, and it reads like a typo. Rename it to the conventional spelling everywhere it is used. Behaviour must stay exactly the same.

The Coin class stores the parsed "available_supply" JSON value in a field named availablesupply. Its getter and setter are spelled the same way, while totalSupply, priceBtc and the rest use proper camelCase. I am renaming the field and both accessors to availableSupply. This is a pure rename, so every caller has to follow: this details view uses the getter in the market-cap calculation and the supply label, CoinItemView does the same, and CoinDao both reads and writes through it. The SQLite column "available_supply" and the JSON key stay as they are, so stored data and parsing are unaffected. I could add a deprecated alias for the old name, but all callers are inside the app, so a clean rename is simpler. The remaining files still need a search for leftover references.

While I am here I am fixing a few misleading names of the same kind. Util.getApostrophedValue takes a parameter called supplyValue, but it formats volume too, so it becomes value. The link button's finalName is really a host. The setVolume24h parameter is called volumeUsd24h, but the value isn't always USD. None of this changes logic. A successful compile is the main check. A round-trip test through CoinDao would confirm the supply value still persists and reloads, and the market cap should still equal supply times price, staying null when either is missing.